The listener classes nested inside the seat arrangement screen are heavier than they need to be. Almost every one keeps its own copy of the activity it belongs to and reaches every field and method through that copy, even though each class already lives inside that activity. Two of the dialog "OK" listeners are also exact copies of a third. This makes the file noisy, hides what each listener actually does, and multiplies copies of the same code. I want the same cleanup done across the app's screens, with no change in behaviour and no change to how the listeners are created.

Right now each nested listener in SeatArrangementActivity (ViewSelectionOkListener, the gender and deselect listeners, the boarding and drop info and spinner listeners, the deck tab listeners, DiscardReturnListener and others) has a private final field named activity, set from its constructor. Every body then goes through it: activity.addSelectedSeat, activity.selectedColor, activity.boardingPointId, activity.dialog5, activity.startActivity, and so on. These are non-static inner classes, so each instance already carries a reference to its enclosing SeatArrangementActivity. The stored field repeats that reference.

The fix is to drop the field and let the bodies use the outer instance's members directly: addSelectedSeat, setSeatColor, findSelectedSeat, selectedSeats, the boarding and drop arrays, the tab views, sessionStore, getApplicationContext, startActivity, finish and overridePendingTransition all resolve to the enclosing activity with no qualifier. Two places need care. Where the activity itself is passed as a Context, as in AlertHelper.showAlert and new AlertDialog.Builder, a bare this would be the listener, so I have to write SeatArrangementActivity.this. getString resolves to the outer activity on its own. I will keep each constructor's activity parameter, now unused, so every call site keeps compiling and nothing outside this class has to move.

EmptySelectionOkListener and MaxSeatsOkListener each do only dialog.cancel() in onClick, the same job as ViewSelectionOkListener. Instead of a third and fourth copy, I will make them subclasses of ViewSelectionOkListener that just pass the activity to super and inherit its onClick. Before relying on that I need to confirm ViewSelectionOkListener's onClick really is just the cancel call. If it does anything more, the two subclasses would silently pick up that extra work. I prefer this over folding all three into one class because the distinct names are probably used at the places where each dialog is built, and keeping them means those places stay as they are.

One behaviour edge is worth checking. Before, each listener acted on whatever activity was passed in. Now it acts on the instance that created it. These only differ if some caller passes a different SeatArrangementActivity than the one running the code. I expect every caller passes this, but I should check the construction sites before assuming it. The drop spinner's lookup by label, the null-or-empty test on boardingPointId, and the dropPointIndex == 0 guard stay exactly as they are, and only the qualifier goes.

The same pattern sits in other screens, and those are being cleaned up alongside: VerificationActivity, PaymentSelectionActivity and CancellationActivity all have nested listeners that store their own activity or task field. There, too, duplicated listeners become subclasses, and pairs that differ in one step reuse the shared part. In this file the work is confined to the nested classes, and no outer method changes.

A test should show that behaviour is unchanged. Choosing Male or Female adds the seat with that gender, colours it with selectedColor and marks it selected. The deselect cancel path restores availableColor, clears selection and removes the seat from selectedSeats. The boarding and drop info buttons alert when nothing is chosen and otherwise show the dialog built from the current values. The tab listeners flip isLowerDeck and swap visibility and backgrounds. DiscardReturnListener sets trip type 0 and starts PaymentSelectionActivity. The empty-selection and max-seats dialogs still close when OK is pressed.